Row-change events from binlog UPDATE statements should be queued the same way as insert and delete events: as a single row image for each updated row, holding that row's new values. This should work even when some columns are NULL, and on older Java runtimes.

For each entry of an UpdateRowsEventData, EventConnection currently calls add with the table id and List.of(row.getValue()), where the value is the after-image as a Serializable[]. List.of has a varargs overload. When it gets an array, it probably binds that array as the element array. The result is then a list of the column values, not a one-element list that holds the row. That same path throws NullPointerException as soon as any column in the updated row is NULL, because List.of rejects null elements. List.of also needs Java 9, which may matter if the project targets an older runtime.

Collections.singletonList(row.getValue()) clearly builds a list with exactly one Serializable[] element. It accepts nulls and is available on Java 8. I am keeping the rest of the loop, including that only the after-image is sent, and I still need to check how the insert and delete branches build their lists so all three stay consistent. A test should feed an update event whose row has a null column. It should assert that one row array arrives with its values intact and that nothing is thrown.